In TrackUtils, the doTrack task is created by spelling out the fully qualified class name of SafeRunnable right where it is instantiated. Every other utility in the file is imported normally. Readers find this noisy and inconsistent, so the reference should read like the rest of the file, with no change in behaviour.

Right now TrackUtils submits its doTrack task to ExecutorHolder.EXECUTOR using an inline com.miui.zeus.utils.task.SafeRunnable. Other utilities in the same package tree, such as ExecutorHolder, GlobalHolder, RegionUtils and NetworkUtils, are imported at the top of the file. The qualified name has no functional purpose. As far as I can tell nothing else in the file uses that simple name, so there is no clash to avoid, though that is worth a quick check. ResourceDownloadTracker has the same pattern with SafeRunnable and AppStatus, and I'm tidying that file too.

The fix is to add an import for SafeRunnable and use the short name. I prefer this to a wildcard import of the task package because the file already uses explicit single-class imports. The anonymous subclass, its TAG and "doTrack" arguments, and the track call inside execute() all stay exactly as they are. No new test is needed; the existing build and track tests only need to compile and pass unchanged.